After a long press lifts a placed widget on a home page and it is let go somewhere else, the new spot is not stored. The widget goes back to its old cell or page on the next load. The widget should stay where it is dropped.

ItemDao can already list widget rows by parentFolder, widgetId and pageNo, and it can delete a widget by id. It has no way to fetch the single stored row for one widget. The move logic needs that row to know whether the widget is already on the target page or must be carried over from another page. WidgetMoveQuery makes that distinction as kind 2 versus kind 3. It also needs the row to check afterwards that the move landed. A widget id alone may not be enough, because launcher widgets store "" as pkg. So I'll add findWidget(provider, widgetId, pageNo), matching on parentFolder "Widgets" plus pkg, widgetId and pageNo, with LIMIT 1. It returns null when query gives null or an empty list.

I filter on provider, not widgetId alone, so a launcher widget and a system widget that share an id cannot be mixed up. That keeps the lookup matching the UPDATE's WHERE clause. A test should long-press a placed widget, drop it elsewhere, and then assert that findWidget on the new page returns the row and that the old page gives null after a cross-page move.